The C++ call tree filter rule manager no longer fits the profiler's call-tree-filter settings API. Its name and default rules (std, Boost, Catch, Google Test) must still be supplied so that profiler users in CLion keep the same built-in filters without any change in behaviour.

Today CppCallTreeFilterRuleManager overrides getName() to return CLION_RULE_MANAGER and getDefaultRules() to return DEFAULT_RULES. Each default CallTreeFilterRule is built from a display name plus an array of patterns, for example "std" with "std::*". CallTreeFilterRuleManager now appears to expose name and defaultRules as Kotlin properties, not overridable getter functions. The CallTreeFilterRule constructor probably takes its patterns as a vararg, so passing a bare array no longer matches. If so, this subclass stops compiling against the base class.

I will switch the overrides to read-only properties with getters that return the same constant and list. I keep the get() form so the values come straight from the companion constants. For the rules, I spread each existing arrayOf with the spread operator rather than rewriting the pattern lists, which is the smallest edit. The four names and their single patterns stay exactly as they are. Other subclasses of the manager probably need the same adjustment, and that still needs a check. A test should assert that the manager's name equals CLION_RULE_MANAGER. It should also assert that its default rules are the four listed, each with its one pattern.